The alert editor input holder still takes the old PriceFormatter type in its constructor. Meanwhile the order field watcher and the alert editor screens are moving to the FormattingApi formatter. The holder should accept the same formatter type so the alert editor compiles and keeps formatting prices consistently.

AlertEditorInputHolder is a thin abstract subclass of OrderFieldWatcher. Its constructor takes a Context, a ViewSetSpec, a SuggestionCallback and a PriceFormatter, and passes all four unchanged to super. The surrounding code is switching to FormattingApi. AlertEditorViewHolder2 now stores a FormattingApi, and the session getter feeds that same type into the view holders through AlertEditorFragment. The holder's anonymous subclass is built in AlertEditorViewHolder2 with that FormattingApi value, so the old parameter type no longer lines up. OrderFieldWatcher's super constructor probably expects FormattingApi now as well, but I still need to check that.

The fix is to change the import and the constructor parameter type. I keep the parameter name priceFormatter so the body and the call site read the same, and the holder adds no behaviour of its own. I also plan to search for any other subclasses or callers that still pass a PriceFormatter. There is little logic here to test, so the main check is that the alert editor compiles and the input field still formats price text as it did before.